Several click handlers across the app's activities run a parameterized SELECT lookup by name through the execution method meant for statements that return no rows. That method is documented as unsuitable for queries that produce a result set, so these handlers can fail or behave unpredictably when clicked. I want every such lookup to go through the proper query path, with the result released right away. The database and helper should still be closed in the same order afterwards. The clicks should complete without errors and without leaving result handles open between clicks.

Right now each of these click handlers opens a helper, calls getWritableDatabase, and inside a try block runs something like execSQL("SELECT * FROM … WHERE name = ?", new String[]{…}). The finally block then closes the database and then the helper. The closing part is fine. The call in the middle is the problem: execSQL with bind arguments is meant for statements that return no data, and a SELECT returns rows. Android's documentation says not to use it for SELECT, and on the platform versions I care about it probably fails at runtime instead of running the lookup. The handlers never read the rows, but the statement type is still wrong for this method.

The fix is to route the lookup through rawQuery. It takes the same SQL text and a String[] of selection arguments, and the existing arrays are already String[], so the arguments carry over unchanged. rawQuery returns a Cursor, and nothing in these handlers uses the results, so I close it immediately on the same line. That way no Cursor outlives the try block, and the database is never closed while a cursor is still open on it.

I could also have called query() with table, selection and selectionArgs split apart. But every call site already holds a complete SQL string with a placeholder, so rawQuery keeps the change mechanical and easy to check for each handler. A try-with-resources around the Cursor was another option. It is heavier than needed when nothing is read between opening and closing. If rawQuery itself throws, no cursor exists yet, and the existing finally still closes the database and the helper.

Some edge cases need care. A Cursor from rawQuery does not necessarily step through the result until it is accessed, so closing it at once means the lookup may do less work than a fully iterated query would. That matches what the handlers need, which is only that the statement runs as a query without error. If a named table does not exist when the handler fires, compiling the query probably still throws. The finally block handles that the same way it does today. The order of closing the database and then the helper stays as it is.

The same pattern appears in several other activities, including ActionPanelActivity, ActionsActivity and the other activity classes, and each call site gets the identical treatment. One comment in ActionPanelActivity still says the finally block closes the database "even when execSQL throws". That wording will be stale once the call is rawQuery, so I should reword it. More files are affected than the ones I am editing first. I need to search the whole project for any remaining execSQL calls whose SQL starts with SELECT, so none are missed.

A test should click each affected control and check that the handler finishes without throwing. It should also confirm that the database and helper end up closed, and that no unclosed-cursor warnings appear, for example under StrictMode with leaked closable detection enabled. Clicking the same control twice should work both times, since each click opens everything from scratch. It is also worth one case where the target table is missing, to confirm that the finally block still closes both objects.